The wrapper around handleStdDefaultUI takes a parameter named `cancellable`. It does not control cancellation. It decides whether the content view is shown when a request succeeds. Callers such as the public class detail screen read misleadingly as a result. The parameter name should say what the flag actually does.

The standalone handleStdDefaultUI(operator, request, cancellable) forwards `cancellable` as the first argument of the extension version. There that argument is `handleControl`, and `handleControl == true` calls showContent() after a successful response. handleStdListDefaultUI uses a `handleControl` flag in the same way. Neither name describes the behavior. `cancellable` is actively misleading, since cancellation is handled separately by rethrowing CancellationException. So PublicClassDetailActivity passing `cancellable = true` for openCourseInfo and `false` for checkCourseStatus looks like a cancellation choice when it is really a UI choice.

I'll rename the flag to `showContentOnSuccess` everywhere it appears. That covers the extension function, the wrapper, the list variant, and their KDoc. I keep the nullable type and the null default, and the check stays `== true`, so behavior doesn't change. The named-argument call sites in this activity have to be updated. Other callers that pass `cancellable` or `handleControl` by name need to be found and updated too, or they won't compile. Because this is a pure rename, tests only need to confirm that true still calls showContent() and false or null does not.